The web page screen, which shows the notice page, team creation and invites depending on its "Mode" extra, sets up its toolbar and action bar through unclear single-letter calls on a type called g1. The rest of that screen's code has readable names, and these calls do not say what they do. They should read as the standard support action bar operations: setting the toolbar, enabling the up button and setting the title. The team refresh chain on finish should read the same way. Nothing on screen should look or act differently; the goal is code a maintainer can read and trust.

Right now WebPageActivity passes its Toolbar to a method named `a`. It then gets a `g1` back from `D2()` and calls `c(true)` on it. In each mode branch it calls `b(...)` with a string resource. Going by the toolbar being passed in and the navigation listener set right after, these are probably AppCompat's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The same calls show up in FullScreenWebViewActivity, SelectImageActivity and SelectFeedGroupActivity. There, `a(String)` on the action bar is used for the subtitle next to `b` for the title. That matches ActionBar's setSubtitle and setTitle and backs up the mapping.

I'll use the real androidx ActionBar type and the named AppCompat methods, not a local wrapper around `g1`. The sibling activities get the same treatment, so all the screens stay consistent. The finish path for modes 5 and 6 builds a TeamRequest, then calls `.a(SchedulerProvider.singleSchedulers)` followed by `.a(onSuccess, onError)`. The first takes a transformer object and the second takes two lambdas. That fits RxJava's compose and then subscribe, so I'll name them that way too. I need to check that singleSchedulers really is a transformer type that compose accepts. I also need to check that the execute return type exposes those method names once the types resolve.

Behaviour has to stay exactly as it is. In mode 3 the title is set twice with the same notice string. That is harmless, and I'll leave it as is rather than mix a cleanup into a rename. getSupportActionBar can return null if the theme or toolbar setup goes wrong. The current code already dereferences D2()'s result without a check, and I keep that. The import of `unnamed.g1` becomes the androidx ActionBar import. I need to look at every other place in the project that still uses `g1`, or that calls `D2()` or `a(toolbar)` on TeamUPActivity, so nothing breaks at compile time. The other files in this set also touch fragment transactions, notification builders and disposables. Those are the same kind of renaming, and each needs its own signature check.

This is a rename only, so a compile of the project is the main check. After that, a UI test should launch this activity in modes 3, 5, 6 and 7. It should assert that the toolbar title matches the notice, make_team and do_invite strings respectively, and that the up arrow is shown. A second test should cover finishing in mode 5 or 6: it should still run the team refresh, then call finishActivity on success, and show the occur_error toast on failure.